In variant 1, a diagonal jump counts its jumped stone as captured. If that stone was already taken earlier in the same move by an enclosure or sandwich capture, it gets counted a second time. The returned count and the opponent's piece total then come out wrong, and undo may not restore them correctly. A stone captured earlier in the move should count once.

In `Board`'s move code the destination is set first, then `captureAdjacent(dst) + captureSandwiched(dst)` runs. After that, for variant 1, it checks whether `dst` is two diagonal steps from `src`. If so, it unconditionally increments `captureCount`, zeroes the jumped cell, and pushes it on `undoStack`. The adjacent/sandwich captures can already have emptied that same jumped cell. In that case the stone is counted twice and the undo stack records an extra entry for an empty square. That probably also upsets how undo restores pieces and the player counts.

The smallest fix is to guard each of the four diagonal branches with a check that the jumped cell is still non-zero. If it is zero, nothing further happens, because the earlier capture already counted and recorded it. I prefer this to reordering the jump capture before the enclosure logic, because reordering could change which stones the enclosure sees. The test should build a position where an enclosure takes the jumped stone. It should check that the move returns 2, that player 2 ends with 1 piece, and that `undoMove` returns 2 and restores player 2 to 3 pieces.